Same-layer edges ignore some of the port information they are given. If an edge end carries a strong port on the left or right side of its node, the router still attaches it to a port candidate or to the bottom centre, not to that side. Also, when several same-layer edges meet one node, they all take the first suitable port candidate, even if that candidate allows fewer connections. Same-layer edge ends should honour an explicit left or right side, and spread over the node's candidates by how many connections each allows.

Right now the same-layer routing gets each end's point from sameLayerPort(node, given). If the end has a LayerPosition that is not "at any side", the port candidate set is skipped and the end goes to the bottom centre, (0, half the node height). Otherwise it takes the first candidate from PortCandidateSet.DP_KEY whose bend is fixed and lies on the south, east or west side, and falls back to the bottom centre only when there is none. So a strong WEST or EAST source port on an end is never used. And the connection count on a candidate is never looked at, so every same-layer edge at a node gets the same first candidate.

For the side case, I check the given side first. If it is EAST or WEST, I return the centre of that side: plus or minus half the node width, with y at 0. This matches how the routing already turns an end point into a path point, by adding its x to the node's centre x. I do this before looking at candidates, because an explicit side on the end should win over the node-level candidate set. Other given sides keep the current behaviour, and I don't want to change that here.

For capacity, sameLayerPort has to know which edge it is routing, so it takes the Edge as well, and both call sites pass e. For each qualifying candidate, I count how many other edges at the node already have their end at exactly that point. I read the source point if the node is the other edge's source, else the target point. I skip e itself so a stale point from an earlier run does not count against it. If the count is below the candidate's getConnections(), I use that candidate. If every qualifying candidate is full, I fall back to the first qualifying one rather than the bottom centre, which keeps today's choice when things are crowded. One thing to keep in mind: an edge not yet routed in this run may still hold an end point from an earlier layout, and that counts as taken. It probably does little harm, but the order in which ends get assigned is worth a look.

The existing test, where an edge leaves x at its single right-side candidate at (15, 5), should still pass and stay orthogonal. I will extend it: remove the candidate provider, add a SOURCE_PORT_KEY map that gives the edge a strong WEST LayerPosition, run the layout again, and assert the source point is (-15, 0) with an orthogonal route. A test where two same-layer edges share a node whose first candidate allows one connection would pin down the spreading.